The auth module initialisation no longer compiles against the rest of the project and its libraries. Several symbols it uses have moved or been renamed: the core qualifiers, the definition-callback helper, the auth definition classes, and the Koin definition wrapper. It also uses a module mapping call that it can no longer reach directly, and it reads the client config through accessors that are gone. The file should build again and register exactly the same singletons, bindings and callbacks as before. Nothing that depends on the auth repository, token manager or gateway bindings should behave differently.

Right now the lambda in AuthModuleInit handles two cases. In the first, it treats the receiver as a Koin Module and builds singleton BeanDefinitions under a root qualifier with no secondary types. It adds TravelTokenListProgressContent as a secondary type and saves an index mapping for it. It then creates the AuthRepository factory, wraps it in a DefinitionEntry, registers callbacks with a SwitchFunction, binds it to AuthGateway, and returns Unit. In the second case, it takes the ClientConfigSource behind a ConfigProvider and returns its client config. Several external names in this path now point at something that has moved, so those references do not resolve.

I want to keep the body unchanged and fix only the references. For the type names, I can use import aliases. The KoinDefinition wrapper comes in as DefinitionEntry, ApiCallbackHelpers as DefinitionCallbacks, and AuthRepositoryDefinition and TokenManagerDefinition as the two AuthModuleSingleOf classes. That way the local names the body relies on still work. Another module in the same effort takes the same aliasing approach, so this stays consistent. CoreQualifiers now sits in the scopes package, and its root member is called rootScopeQualifier, so that one access needs a real rename. The helper method I used to call as register is now configureDefinition.

The mapping call is one fix that is more than a rename. Module.saveMapping can no longer be called directly from here, probably because of its visibility. I will go through a helper object that takes the module as its first argument. The index key stays built with BeanDefinitionFactory.indexKey from the class, qualifier and scope qualifier, as it is now. I prefer this over rewriting the secondary-type registration through a public bind call. A rewrite could change the order in which secondary types and mappings are recorded. I want to keep exactly the current sequence. That helper object needs to exist, or its presence needs checking, and it must forward to the module's own mapping store.

The return values also need care. Unit.INSTANCE is not valid Kotlin, so the first branch returns Unit. In the else branch, the getClient().clientConfig() chain becomes a read of the client property. I still need to confirm that whatever consumes this lambda's result expects the client value in that form. The cast chain through ConfigProvider and ClientConfigSource stays the same.

A test should load the module and check the following. AuthRepository resolves as a single instance under the root scope qualifier. Asking for AuthGateway returns that same instance. TravelTokenListProgressContent resolves through its saved mapping. The definition's callbacks are installed with the switch function. A second test should invoke the lambda on its non-module path with a ConfigProvider and confirm it returns the source's client.